Today, the availability information for a document whose directory holds files does not offer a readable link to the full text. Such a document should show a link labelled "Zobrazit plný text" that opens the media viewer on the document's root directory, so readers can reach the text directly.

The availability endpoint, /api/availability?document=..., should describe how a reader gets to a document. When a document's directory holds files, as the tides fixture does with its thesis and review, the answer needs an entry whose text is "Zobrazit plný text" and whose link points at media-viewer?rootDirectory= followed by that directory's id, 3650 for the tides fixture. Only this test file changes, so the production code probably already builds this entry and the goal is to pin it down. Otherwise the producing side still needs a look.

I'm adding a test next to the other CatalogueMoreJobsTest cases. It sends a GET for TIDES and checks that the raw body contains both the exact JSON pair "text":"Zobrazit plný text" and the viewer path with rootDirectory=3650. I check substrings rather than parsing the JSON, and I put the body in the failure message so a mismatch is easy to read.